The view binding for the filter list toolbar exposes only its root LinearLayout. Code that uses the toolbar cannot reach the close button, the card view, the preferred-bin subtitle info icon, the select-all label, the title and subtitle texts, or the title layout through the binding. It has to look them up by hand. The binding should hand out typed references to each of these child views, and it should fail with a clear message naming the missing ID when the layout lacks one of them.

Today the static bind method checks that rootView is non-null, casts it to LinearLayout and wraps it. No child lookup happens. Every child view is untyped and unchecked from the binding's point of view, so callers probably fall back to findViewById on their own.

I want bind to look up each required child with ViewBindings.findChildViewById. Those children are close, filter_list_toolbar_card_view, preferred_bin_subtitle_info, select_all, sub_title, title, title_label, title_layout and title_value. Each result is typed to the view class it is: AppCompatImageView, MaterialCardView, RobotoRegularTextView, RobotoMediumTextView or LinearLayout. I follow the usual binding pattern of a labeled missingId block. Each lookup stores the current id and breaks out on null. After the block I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. That reports the exact missing view instead of failing later at a use site. Making any of these fields nullable would push null checks onto every caller, so I treat all nine as required.

The constructor call now passes the root and nine children. The binding therefore needs a matching constructor and public final fields, and it needs imports for R, ViewBindings, MaterialCardView and the Roboto text views. Those sit outside this method and still need a check. The layout XML must define all nine IDs, or bind will throw. A test should pin down that binding a real inflated layout fills every field. It should also check that a root missing one ID throws with that ID's resource name in the message.